Query success callbacks across the app cast their result to a local query-result wrapper type instead of the executor's real GraphQL result class. Every callback should work with the single canonical GraphQLResult type, so results from the executor are typed consistently across all modules.

In MergedResultCallback, onSuccess for kind 0 casts the incoming object to QueryResult from the common package. It then uses it together with the WordsRequest target, and any null along the response chain falls through to the generic failure log. Other callbacks and state combiners use a QueryResult from a different package, X. This splits the project across two wrappers that probably describe the same executor output. I will switch the import and the cast to com.facebook.graphql.executor.GraphQLResult so all of them share one type. I also need NullChecks from X, because the common variant goes away with this consolidation.

I am not adding an adapter or a conversion layer. The callers only read the result's data field, so swapping the type directly is the smallest consistent fix, as long as GraphQLResult exposes data in the same way. I still need to check that it does. The null-handling path must stay exactly as it is. A test should feed a GraphQLResult with null data and confirm that the failure log still fires, and that a populated result still reaches the request.